Two GET endpoints on the shared scenarios.json path are declared to send a JSON request body. These are downloading the scenarios file and looking up a device id from an SN code. A GET should carry no body, so these calls are malformed. The SN code lookup in particular cannot send its snCode in a form a GET request supports. Both calls need to send well-formed GET requests, with the SN code passed in a way the server can read.

Right now `devSn2DevId` builds a map holding "snCode", turns it into a RequestBody through `getRequestBody`, and passes that to `snCode2DevIdFlow`. `downloadScenariosFile` builds a RequestBody from an empty HashMap and passes it to `downloadScenariosFileFlow`. Both interface methods are annotated `@GET` but take an `@Body` parameter. That pairing is the bug. A GET has no body, so this is not a valid request. The comment in `downloadScenariosFile` about an empty map versus null misses the real issue: with a GET there should be no body input at all.

I'm fixing the interface itself rather than switching these endpoints to POST. Other code may rely on the GET path, and the server probably expects GET for a .json resource. The scenarios download gets no parameters. snCode becomes a `@Query("snCode")` string. The Observable variants `downloadScenariosFile` and `snCode2DevId` have the same problem, so they change along with the Flow ones. Any other callers of those Observable methods need a look so they match the new signatures. In the adapter, both methods call straight through with no map or `getRequestBody`. The `ipAddrQuery` comment refers back to downloadScenariosFile, so it has to drop that reference. A test should check that the scenarios request goes out as a GET with no body, and that the SN lookup sends snCode as a query parameter. It should also cover an snCode with characters that need URL encoding.